The CRM screen's navigation drawer and toolbar toggle code calls methods with one-letter names (drawer.n, drawer.b, drawerToggle.f, drawerToggle.g, drawerLayout.d, drawerLayout.t). Nobody can tell what these do, and they probably do not match the drawer library's public methods, so the screen is hard to maintain and may not build against it. The code should say what it means: open the drawer, close it, check whether it is open, switch off the drawer indicator and set the home icon. Behaviour must stay the same: back closes an open drawer, tabs show the right title and back icon, and the menu icon opens the drawer.

Today CRMActivity drives its DrawerLayout and ActionBarDrawerToggle through calls whose names say nothing. In handleBack it calls n(GravityCompat.START) on the drawer and then b(GravityCompat.START). It does this twice: once on a layout fetched with findViewById(R.id.drawer_layout) and once on the drawerLayout field. In each bottom-navigation case, and in the setup that builds the toggle, it calls f(false) and g(...) with either R.drawable.back_new or R.drawable.ic_action_menu. Some cases end with drawerLayout.d(false), and the Home tab's navigation listener calls drawerLayout.t(Gravity.LEFT). What each call means is unclear from the names alone. I am reading them from the arguments and the surrounding flow.

From that flow the mapping is fairly clear. A call that takes a gravity and guards a second gravity call is a check that the drawer is open, followed by closing it. That makes n isDrawerOpen and b closeDrawer. On the toggle, a boolean false followed by a drawable resource, with a custom navigation click listener after it, is turning off the drawer indicator and then setting the home-as-up icon. So f is setDrawerIndicatorEnabled and g is setHomeAsUpIndicator. The Home tab's listener must open the menu, so t is openDrawer. The d(false) call sits after a screen switch and has the shape of closing all drawers, so it becomes closeDrawers(false).

I will rename rather than wrap these calls in helper methods of my own. Helpers would hide the same guesswork behind new names and add a layer nobody asked for. The library methods already say exactly what is meant.

The closeDrawers(false) mapping is the one I am least sure of. The public, documented call takes no argument, and I keep the boolean only to match the existing call site. I still need to check whether a boolean overload can be reached from this class. If it cannot, the no-argument form is probably the right target. I am also leaving behaviour alone elsewhere. handleBack still checks and closes the drawer twice, and those two references are probably the same view, so the second check is harmless. The Home listener keeps Gravity.LEFT instead of GravityCompat.START, which means the same thing only in left-to-right layouts. Changing either would go beyond a rename.

This is not limited to this file. CrmTabClickListener reaches into activity.drawerLayout and calls t(Gravity.LEFT), so it becomes openDrawer(Gravity.LEFT) as well. DrawerToggleClickListener, which setup passes to setToolbarNavigationClickListener, probably needs the same treatment and still needs a look. I should also search the project for any other one-letter calls on DrawerLayout or ActionBarDrawerToggle, so the screen stops depending on those names everywhere.

Logic like this is awkward to unit test, so an instrumented test on the activity is the realistic check. It should open the drawer, press back, and confirm the drawer is closed. It should select About Us, Documents, Notifications and My Account and confirm each shows its title, hides the logo, and shows the back icon in place of the drawer indicator. It should return to Home and confirm that the menu icon and the tab click listener both open the drawer from the left. Beyond the tests, a successful build of this file and the listener classes is the first thing to confirm after the rename.